The MP3 extractor is hard to follow because it leans on vaguely named, multi-purpose helpers. ID3 peeking goes through a generic helper built with unexplained constructor arguments, the ID3 frame filter is a mode constant from an unrelated handler, and seek maps are typed as a generic "time converter". The extractor also resets peeking by writing straight into the input's internal buffer field. I want the extractor rewritten against dedicated, clearly named types for ID3 peeking, seeking, byte reading and extractor input, with behaviour left exactly as it is today.

Today the extractor holds its ID3 peeker as a MultiRoleHelper built with the arguments 4 and null. Its ID3 frame filter is MultiModeHandler.MODE_28, and its seek map is a TimeConverter queried through convert and getBaseTime. Nothing in those names says what they do. A reader has to chase each helper to learn that MODE_28 picks out the comment and MLLT frames, or that getBaseTime is really where the audio data ends. On top of that, several casts to PeekableExtractorInput are followed by peekBufferPosition = 0, so the extractor reaches into the input's internals to rewind the peek.

I want a dedicated ID3 peeker class that owns the frame filter. GAPLESS_AND_SEEK_FRAMES accepts COMM and MLLT, and for major version 2 it also matches the three-character ids. The seek maps share one interface, TimeSeeker, with getTimeUs and getStartTimeUs, and XingSeeker and VbriSeeker implement it. Byte parsing goes through ByteBufferReader, and the input is cast to DefaultExtractorInput, which exposes resetPeekPosition(), position and length. One alternative is to keep the generic helpers and only add comments. That leaves the mode number and the field writes in place, so I prefer real types. The getStartTimeUs name still does not describe its value, which is the data end position, or -1. isEndOfStream still compares the peek position against that value minus 4. That name is worth a later look, but I keep its meaning unchanged here.

Each call site changes in a way that looks mechanical. The direct peekBufferPosition = 0 writes become resetPeekPosition(), streamLength becomes length, and convert and getBaseTime become getTimeUs and getStartTimeUs. The size-mismatch logging moves to StringUtils.concat, and the read signature takes a DurationHolder. The constant-bitrate path changes shape a little more. It builds ConstantBitrateSeekMap from a SeekHeader holding the bitrate and frame size, not from the shared FrameHeader. frameHeader is mutable and gets repopulated as frames are parsed. Passing a snapshot probably keeps the seek map from picking up a later frame's values, although I should confirm the old seeker's behaviour before I rely on that.

The main risk is semantic drift in the new input methods. I have to confirm that resetPeekPosition() does exactly what zeroing the peek buffer position did. That covers the sniffing loop, which rewinds and then re-advances by peekedId3Bytes + searchedBytes, and the Xing gapless path, which rewinds and then advances to xingBase + 141. I also need length to carry the same -1 for an unknown length. The Xing and VBRI mismatch checks and XingSeeker's data end depend on that -1. Separately, firstSampleTimestampUs uses getTimeUs at the current position and at 0 when a forced timestamp is set, so getTimeUs must match the old convert.

Beyond this file, the other extractors and the callers that used MultiRoleHelper, TimeConverter, PositionHolder2, PeekableExtractorInput or ParsableByteBuffer probably need the same renames. The old helper classes can go once nothing else references them. I still need to check whether flags other than bit 2 relied on the generic helper's other roles.

Tests should compare output before and after on a few files. I want one with a leading ID3 tag, plus Xing, Info, VBRI and plain constant-bitrate files. For each I want to check sniff results, sample timestamps, the effect of forcedFirstSampleTimestampUs, seek points, durations and where reading stops against the data end. A unit test should also pin the ID3 predicate, covering COMM and MLLT for versions 3 and 4 and COM and MLL for version 2, and rejecting other ids.